The HMAC wrapper has two gaps. It gives no JCA name for SHA-224, so HMAC with SHA-224 cannot run. It also uses every byte of the key array even when the caller passes a smaller keyLength, so the MACs differ from CommonCrypto's. Both are needed for ported code to produce matching digests.

Today CCHmacAlgorithm.getAlgoName maps the algorithm ordinals to JCA names such as "HmacSHA512". For any ordinal it does not recognise it returns an empty string, and kCCHmacAlgSHA224 is one of those. Mac.getInstance("") then fails, so SHA-224 HMAC never works. I will add a branch for kCCHmacAlgSHA224 that returns "HmacSHA224", in the same if/else chain as the others.

The init path builds its SecretKeySpec from the whole keyAsBytes array and never reads keyLength. CommonCrypto uses only the first keyLength bytes, so a caller with an oversized buffer gets a different MAC. The SecretKeySpec constructor that takes an offset and a length fixes this without copying the array. It throws if keyLength is larger than the array or is negative, and I will leave that as the error for bad input.

Tests should cover two cases. HmacSHA224 output should match a known vector. A key buffer longer than keyLength should give the same MAC as a buffer cut to exactly keyLength.